When a scan reports three or more registered (serving) LTE or GSM cells, the serving-cell panels on the card screens do not update. They keep whatever visibility and text the previous update left, so stale cells can stay on screen, and the second panel may stay hidden. With three or more cells, the first two should be shown in the two panels, the same as when exactly two are reported.

In `dealzjz`, the code switches on `ltezjz.size()` and on `gsmzjz.size()`. Only `case 1` and `case 2` do anything. A size of zero takes the else branch, which hides both slots. A size of three or more matches no case and falls out of the switch. So `ltezjz1`/`ltezjz2` and `gsmlayout`/`gsmlayout2` keep their old visibility and their old text from `setlte1`/`setlte2` and `setgsm1`/`setgsm2`. The comments even record this as the intended rule, but it means a busy area shows stale data.

The fix is to let `default` share the `case 2` body. That body already reads only indices 0 and 1 and makes both slots visible, so three or more cells simply fill the slots with the first two and ignore the rest. This avoids duplicating code or clamping the size before the switch. The same pattern exists in `CardOneFragment` and `FragmentJzcjnr`. The latter has an explicit empty `default`, which must be dropped so the label can move up. All three get the same treatment, and the comments need rewriting. A test should feed three serving LTE cells and assert that the second panel is visible and that the two CI fields show the first and second cells.